The leaderboard screen no longer builds against the shared code around it. The table base class, the account and leaderboard managers, the app's analytics helper and the date-formatting utility all use different names and signatures now, and this fragment still calls the old ones. The fragment should be brought in line with them without changing behaviour. It should still refresh on the same kinds of account and leaderboard events, and still log its screen view. It should still send start and end dates as request parameters, and still pick its "signed in" or "not signed in" text and the privacy prompt from whether a user is present.

Right now LeaderboardFragment overrides tappedAt with an AdapterItem parameter. Its receiver's IntentFilter is built from InfoViewController.NOTE_SETTINGSCHANGED plus a run of NOTE_* constants on AccountManager and LeaderboardManager. It logs its screen with TappedApp.logEvent, writes the date range into leaderboardParams using IsoDates.format, and checks AccountManager.getSession() in two places: updateInfoLabel and showPrivacyConsent. Each of these refers to a name the surrounding classes have probably renamed or reshaped. The fragment has to follow them, because this file is the only one I'm touching.

The tappedAt override is the simplest fix. BaseTableFragment probably declares it with an IndexPath now, and the method is marked final. If it keeps AdapterItem, it either stops overriding anything or fails to compile. The body stays empty, since tapping a leaderboard row does nothing here. I only need the new parameter type.

The filter needs the most care. The old constants map to actionAuthStateChanged on AccountManager and to actionLogPosted, actionUserUpdated, actionTokenRenewed, actionLeaderError, actionLeaderGroupsUpdated, actionLeaderUserInfoUpdated, actionLeaderImageLoaded and actionLeaderSummary on LeaderboardManager. That is nine actions, as before, with InfoViewController.NOTE_SETTINGSCHANGED kept as the base action. The names don't line up one-to-one with the old meanings, so I still need to check what each manager broadcasts now. The goal is that refreshReceiver keeps firing on account changes, sync, parameter and error changes, group-list changes and leaderboard content updates. The filter and lReceiver still have to be assigned before the base class registers them, and I'm not moving that.

The other three are direct substitutions. logScreenView replaces logEvent with the same "Activity" and "Leaderboard" arguments, so onStart still reports the screen. For the date parameters, IsoDates.formatDate takes the place of format. The start_date and end_date values should probably be plain date strings; I want to confirm the server expects that and not a full timestamp. The put call still takes the value first and the key second, as its comment says, so I keep that order. For the session checks, getCurrentUser() != null replaces getSession() != null.

Edge cases live in updateInfoLabel and showPrivacyConsent. The label has three states. If LeaderboardManager.isSignedIn() is true, it shows the display name taken from AccountManager.profile. Otherwise, if an account user exists, it says "can't access your data", and with no user it says "not signed in". Changing which accessor detects a present user must not merge the middle state into either neighbour. A user who exists but isn't signed in to the leaderboard still has to land in the middle branch. The consent prompt should still appear only when leaderConsentOK is not stored and a user is present. The OK listener, SettingsDialogListener with argument 2, records the flag, and that stays as it is.

Tests should pin down a few things. Broadcasting each of the nine actions should reach refreshReceiver. The info label should produce the right text in the signed-in, user-but-no-access and no-user cases. The consent dialog should appear only under its two conditions and not again once the flag is set. The start_date and end_date entries should hold formatted dates under the right keys. A compile check of the tappedAt override against the base class also settles the signature question.